When the server sends back data the app cannot parse, the exercises screen leaves the loading dialog spinning and shows no message, so the user is stuck with no idea what happened. It should close the dialog, clear the list and show "服务器数据异常", the same way network failures are reported. Also, after any error on this screen, tapping items in a list that loads afterwards reads from the wrong, empty data instead of the loaded exercises.

Each background request in this activity parses the reply inside a try block. A JSONException is only printed. The handler is never messaged, and the handler is where MyDialogUtils.stop() runs, so a malformed reply leaves the dialog open for good. The simplest fix is to reuse the existing error path: set error to "服务器数据异常" and send message 0, as the network-failure branches already do with their own text. I'd rather do that than add a new message code, because case 0 already closes the dialog, empties the list through a fresh SubjectAdapter and shows the toast. The same catch blocks in the other activities need the same two lines so every screen behaves alike.

Routing more failures into case 0 brings out a flaw in it. It sets subjectResult to a new, empty SubjectResult. Its own comment says this means later item clicks read from that object and not from exercises. So after one error, when the index reply fills the list, clicks probably resolve against an empty result. Setting subjectResult to null puts the click path back on exercises. I should still check how the click listener branches on subjectResult being null to confirm this. A test should feed malformed JSON to each request and check that the dialog closes, the toast shows the new text and the list is empty. It should also run an error followed by a good index load, then check that an item click opens the right exercise.